Every job test that talks to the server replacement repeats the same static StubServer field and the same start-before-class and stop-after-class methods. That boilerplate should be defined once, so each test states only what it tests and new job tests can't drift.

Today StepFragmentTest, like AppAnalyticsTest, RedEnvelopeTest, GoldCoinCenterTest, AppStartTest and the others, holds a private static StubServer. It fills it in a @BeforeClass method calling AppHost.startServer() and stops it in an @AfterClass method. The code is identical in each, so any change to how the server is brought up has to be made in every class. I'll move the field and both lifecycle methods into an abstract base class in the start package and have each test extend it. That works because JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests. A JUnit rule would also do it, but that still leaves a per-class field declaration, and plain inheritance removes everything.

The field becomes protected static, so tests that read `server` directly keep compiling. In this file the JUnit lifecycle imports and the StubServer import go away, and ServerTest is imported. Each test method and its body stay as they are. The existing tests passing unchanged is the check that the server lifecycle still works.